Calling flush() on TxMediaCodec while decoding is running can corrupt buffer bookkeeping. The decoder worker may still hold or push a buffer index while the queues are cleared and marked free, so indices get lost or duplicated. Flushing should leave the queues consistent and let decoding continue afterwards.

Right now flush() clears inputBufferEmpty, outputBufferFull and the other queues and marks every buffer free, but the worker thread keeps running during all of this. The worker may hold an index it took before the clear, or put one back in after the clear. That leaves the rebuilt queues inconsistent with what the worker thinks it owns. Guarding each queue operation with locks would be more invasive and still would not cover an index the worker holds across calls. I would rather stop the worker completely, rebuild the queues, and start a fresh DecoderWorkerRunner thread with the same max priority.

Stopping it is tricky. A wait inside sendDataBuffer consumes a single interrupt, and the worker might block once more before it checks threadStop. So I set threadStop, then loop: interrupt and join(10) until the thread is no longer alive. After that I reset threadStop to false so the new worker runs.

A test should flush while the worker is actively decoding. It should then check that every buffer index appears exactly once across the queues, and that decoding resumes on the new thread.